After MainActivity is recreated, a headless fragment can be mistaken for the current page. A permission request leaves such a fragment behind, and the platform restores it along with the others. When that happens, the page the user was on can be lost, and later tab switches stop working. Only real pages should count as the current page when the activity is restored.

When a recreated MainActivity restores its state, it takes mDeviceFragment from device_container. It then treats every other fragment that is not hidden as a page and assigns it to mCurrentPage. A headless fragment has no container and is never hidden. If one is present, as after a permission request, it can end up as mCurrentPage instead of the page the user was viewing. After that, switching tabs probably hides the wrong fragment. I will select pages by container instead: only a fragment whose getId() equals R.id.page_container counts. This is more precise than excluding the device fragment and any other known non-pages one by one.

The test should record the tab state and then add a headless fragment with commitNow before recreating. Clicking spotify and then light leaves ModeFragment as the visible page. After recreation, the test counts visible fragments in page_container and expects exactly one, plus one DeviceFragment. It then switches to spotify and asserts that SpotifyMusicFragment is visible and ModeFragment is hidden. This checks that mCurrentPage was restored correctly.